In the file attachment card, the local variable that holds the corner size for the file block's top-rounded background is named `radii`, though it holds a single value. The name reads like the eight-value array it fills. Rename it so the code says what it holds. Rendering must not change.

When a comment is present, the holder gives `fileParent` a rounded background. It computes one float from `FontUtils.dpToPx(10f)` and stores it in a local called `radii`. It then builds the eight-value array in top-left, top-right, bottom-right, bottom-left order from that value, with zeros for the bottom corners, and passes the array to `ViewBackgroundUtils.setRoundedBackground` along with the resolved `siq_backgroundcolor`. The comment just above uses "radii" for the array. Having the scalar carry the same plural name makes that line easy to misread.

I'll rename the scalar to `radius` and change its four uses in the array. Extracting the array into its own named variable would also be an option, but the comment already explains it, so the single rename is enough. The local is used only within this block, so nothing else needs to change. The value, the corner order, the null argument and the colour all stay the same, so there is no new behaviour for a test to pin down. A build and a quick look at a card with a comment should be enough.